Typing into the SMS recovery code field on the trusted-devices recovery screen can fail to update the view model. The inverse text listener is built before the code input view exists. Typed codes should reliably reach the observable's recovery code so the user can continue recovery.

Today `codeTextListener` is an eagerly initialised property holding an anonymous `InverseBindingListener`. Its `onChange` reads `codeInput` through the qualified `this@...BindingImpl` reference and writes the text into the view model's observable. Because Kotlin runs property initialisers in declaration order, the listener is probably constructed while the binding is still being set up, before `codeInput` is assigned. That is the ordering hazard I want to remove. I'm wrapping the property in `by lazy` so the object is first built when something first reads the listener, which should be after the views are bound. Reordering declarations or moving work into `init` would be more fragile.

Inside the lambda, plain `codeInput` resolves to the binding's property, so I drop the qualifier. The null-check behaviour for the view model and observable stays the same. The postal code binding already has the same problem and gets the same lazy treatment for `postalCodeListener`, whose `@JvmField` has to go because it cannot sit on a delegated property. Any Java callers of that field probably need to switch to the getter, which I still need to check. A test should inflate the binding, type into `codeInput`, and check that the observable's recovery code gets updated without error.